Callers of the transfer API's draft send get back an untyped result, so they have to cast to read the response. The API also has no way to reload the signed-in user's account info and keep it as the current account after a change. Both are needed so screens can read the result directly and show up-to-date account details.

In TransferApi, sendDraft(amount, status) returns Single<*>, like most methods in the interface. Callers can't read the response without a cast. I'll give it the concrete type, Single<UploadOutletBannerResponse>, and import that model. The model name doesn't obviously fit a draft send, but it's the type this call is meant to return. Every implementation of sendDraft has to change its return type to match, and that still needs a look.

I'll also add observeUserInfo() to the interface so callers can refresh the signed-in user's account info from v1/user/account-info. ProfileRepositoryImpl implements it by signing a request with preference2.name and the request time, calling service.getAccountInfo, and storing profile.account through preference2.setState when it is present. I'm declaring it as Single<*> here because the implementation narrows it to ProfileResponse. Any other implementer of TransferApi needs this method too.

A test should check that a successful call saves a non-null account and leaves the saved state alone when account is null.